Uploading a user's profile or unit settings can attach the data to the wrong account. The upload uses whichever user is currently active, not the user whose data is being sent. Each upload should go to the account it belongs to.

Right now, after a token is obtained, the code deserializes the stored JSON into a UserNetData for the profile upload or a TBUnit for the unit sync. It then calls user_upload or sync_unit with AppsDeviceParameters.CurrentUser_Name. These calls run inside asynchronous blocks. The enclosing method already has a userName, which is probably the name that the token and the stored data were fetched for. If the current user changes before the callback runs, or the method runs for a user other than the current one, the token belongs to one account while the name points to another.

The fix is to pass userName instead of the global in both places. It is the smallest change that keeps the name, token and payload consistent. I still need to check that userName is in scope and effectively final at both call sites, since they sit inside callbacks. A test should run these uploads for a user who is not the current user, then switch the current user mid-flight. It should assert that user_upload and sync_unit receive the original userName.